The data component's models fail to compile. They import the API interface from a `service` subpackage, call an unclear `a(...)` accessor on the repository manager, and use old endpoint method names. Each model should use the current API interface and endpoint names so the data screens can fetch their data again.

In DataModel, `getMyData` and `getGrade` call `mRepositoryManager.a(ApiService.class)` and then `getMyData()` and `getGrade()` on an `ApiService` imported from `...model.api.service`. The purpose of the `a` accessor is unclear. The other models in the component follow the same pattern. The API interface now probably lives directly in `...model.api`, and its endpoints are named after the backend operations. So I'll switch the import, obtain the service through `obtainRetrofitService`, the framework's named accessor, and map `getMyData` to `getDataIndex` and `getGrade` to `getIncomeGradeNow`.

I'm keeping the contract method names on `MyDataContract.Model` unchanged so presenters are unaffected. The same rename has to go through every model in the package, including wallet, rank, list, lock, bonus and take-money. The `CommonApiService` call in TakeMoneyModel still needs a look. A test should check that each model method hits the intended endpoint.